Callers have no single place to ask whether the app runs on Xtream accounts or on M3U playlists. That choice lives in the remote config's app_mode. Code that branches on account type, such as picking which channel list to load, needs a simple yes/no answer. That answer should also hold when no config has been stored yet.

Today AppUtils answers other fixed questions, such as isEpgListEnabled, but nothing reads the remote config's app_mode. Each caller would otherwise repeat the null check on MyApplication.getRemoteConfig() and the string compare. The database side now separates Xtream rows (connection type "portal") from M3U rows (type "playlist"), so callers need a way to pick which query to use. I add a static check that treats every mode other than "M3U", compared case-insensitively, as Xtream. A missing config also counts as Xtream. I do it this way rather than comparing against an Xtream-specific value, because any unknown or absent app_mode then keeps the Xtream path. That probably matches how the app runs without a fetched config, but it still needs a look.

Edge cases are a null config, a null app_mode (equalsIgnoreCase handles null, so it yields Xtream), and differences in letter case. This needs the MyApplication import. Call sites that choose between getXstreamChannels and getM3uChannels still need checking. A test should pin down that a null config gives true, that "M3U" and "m3u" give false, and that any other value gives true.